Image URL helpers are scattered across several packages, each with its own ImageUrlUtils and differently named methods for adding thumbnail parameters. Callers such as the event live card should use one shared helper so image URLs get their parameters the same way everywhere.

EventMatchLiveVh currently imports ImageUrlUtils from app.core.base.image. When the live event's cover URL is not empty, it calls appendParams with the compress/webp/quality-90 suffix. Other view holders and views do the same job through other copies, under names like appendParams, appendImageParams and appendSuffix. Avatars go through getAvatarUrl. Keeping several copies means their behaviour can drift, and it makes the upload-side changes to URL handling harder to apply in one place.

I'll point the import at app.upload.ImageUrlUtils and call appendThumbVersion with the same suffix string, so the parameters requested stay the same. The empty-URL check stays as it is, so nothing is loaded without a cover, and the rounded-corner setup is untouched. I'm not adding an adapter over the old class. Every caller moves over together, including avatar calls that go to avatarThumbUrl, and after that the old utilities probably need checking for leftover users before they can be deleted. A test should pin down the output of appendThumbVersion for a plain URL with this suffix, and should check that it does not double an existing suffix.